The shopping-record screen's message handler switches on bare numbers (877 and 878) for the success and failure of the record request. A reader can't tell what they mean, and they can silently drift from the codes the request side actually sends. The handler should match on the shared, named message codes the rest of the app uses.

Right now MyShoppingListActivity's handler checks msg.what against the literals 877 and 878. On 877 it stops the list's pull-to-refresh indicator and then reads the record list from the bundle. On 878 it also ends the refresh and shows the error message, or an empty string when there is none. Nothing links those numbers to whatever sends them, so a renumbering elsewhere would quietly break this screen. Other screens such as MyPanicBuyingActivity and MyNumberTakeActivity are moving to the HttpType constants in HandleAction, so this screen should follow the same pattern instead of getting a local constant of its own.

I'll import HandleAction.HttpType and switch on REQUEST_SHOPPING_RECORD_SUCCESS and REQUEST_SHOPPING_RECORD_FAIL. The case bodies stay as they are. Switch cases need compile-time constants, so those fields must be static final ints. I should check that they equal 877 and 878, or whatever the shopping-record request processor actually sends. A check should confirm that a success message still fills the list and a failure message still shows its toast.